In the login screens, the integer tags attached to each network request and matched when the response comes back carry a "KEY_" prefix. That prefix reads like a preferences key or an intent-extra key. It is easy to misread, especially since the same code also stores "TOKEN" and "UID" preferences. I want these tags named so they clearly identify request types, in both the phone-bind screen and the main login screen, with a consistent convention. Behaviour must not change: the same requests still go out and their responses are handled exactly as before.

Right now LoginBindActivity defines KEY_BIND_PHONE as 1 and KEY_SEND_SMS as 2. It sets them on the bind and SMS request data through setRequestType, and onResponseWork branches on getRequestType to pick the parser. LoginActivity follows the same pattern with KEY_LOGIN, KEY_SEND_SMS and KEY_BIND_LOGIN as 1, 2 and 3. Nothing is broken. The trouble is the name: "KEY" suggests a lookup key, and the bind success path writes preferences with sharePreference.setString. A reader could reasonably think these constants relate to that storage, when they are really just dispatch tags for requests.

I'll rename them with a prefix that says "request type" and keep every numeric value as it is. The renamed tags stay as per-activity constants. I won't move them into a shared class or an enum. The doc comments say they only have to be distinct within one activity, and the two activities deliberately reuse 1 and 2. A shared home would imply a global uniqueness that doesn't exist. It would also spread the change wider than a naming fix needs. Both activities change together so the convention matches.

The constants are public static. So before renaming I need to search the project for any outside references to the old names, such as other activities or request helpers. Anything found has to be updated, or compilation will fail. Each activity should keep its tags distinct from each other, which the unchanged values guarantee. A test should confirm that each request still carries the same integer as before. It should also confirm that onResponseWork still sends bind-phone, send-SMS, login and bind-login responses to the right parser.